The voucher view model is out of step with the voucher state classes and with the voucher input layout. It still refers to a Redeemed state that is now called RedeemedVoucher, and to loading and error states that are not among the current states (empty, pending, succeeded, cancelled, redeemed). It also lacks several things the layout and the input view need: whether a code can be applied, whether one is being applied, whether it can be removed or is being removed, and a status message once a voucher is redeemed. The screen should build again and show the right controls for every state.

Today every derived flag in the view model is an anonymous ObservableField<Boolean> built on voucherState, with a get() that runs an instanceof check. isLoading checks LoadingState, canAddVoucher accepts EmptyState or PendingState, maxAttemptsReached checks ErrorState, and voucherApplied, showRemoveButton and isVoucherApplied check Redeemed. voucherActions passes the raw state through. addVoucher sets LoadingState before it launches the request. removeVoucher resets ErrorState to EmptyState on a successful sync. None of this matches the state hierarchy, which now holds EmptyState, PendingState, SucceededState, CancelledState and RedeemedVoucher. The binding also sets voucherState to PendingState.INSTANCE and EmptyState.INSTANCE, calls analytics, and listens for voucher code text and voucher amount changes. The input view calls onVoucherStatusChanged on every state change, and the view model has no such method yet.

So I map the old names onto the current ones. Redeemed becomes RedeemedVoucher everywhere. The in-flight apply state that LoadingState stood for becomes SucceededState.INSTANCE, so addVoucher still flips the state before launching and canAddVoucher goes false at once. The terminal error state becomes CancelledState, in both maxAttemptsReached and the reset in removeVoucher. That reset keeps its rule: only CancelledState goes back to EmptyState, and every other state is left alone.

For the flags the layout binds, StateCheck already exists. It is an ObservableBoolean that takes the view model, its dependencies and an int selector. Its get() reads voucherState and voucherCodeText through the view model's getters. Selector 0 means empty, 1 pending or succeeded, 2 pending with non-blank code text, 3 redeemed or cancelled, 4 succeeded, 5 redeemed, and anything else means cancelled. I could keep writing an anonymous ObservableField for each new flag, as the file does now. But that repeats one condition per field, and the binding expects primitive booleans. I use StateCheck instead: canAddVoucher 0, isLoading 1, canApplyVoucher 2 with voucherCodeText as a second dependency, voucherActions 3, isApplying 4, canRemoveVoucher 5, isRemoving 6. This changes some meanings, and the layout has to agree with them. canAddVoucher becomes empty-only. isLoading now also covers pending. voucherActions turns from the raw state into a boolean that is true when redeemed or cancelled. I still need to check every binding expression that reads these fields.

For the status text I add voucherAmount, an ObservableInt holding a string resource id, where 0 means none. onVoucherStatusChanged sets it to StringResources.occ_redeemed_voucher_message when the state is RedeemedVoucher and to 0 otherwise. The layout has to treat 0 as "no text".

There are some edge cases. Selector 1 tests list membership, not instanceof, so it depends on the singleton instances. Anything that creates a new PendingState or SucceededState instead of using INSTANCE would read as false, so the binding's move to PendingState.INSTANCE matters. For selector 2, null or blank code text gives false. voucherAmount starts at 0, so if the state is already redeemed when the view attaches, the message only appears if JsonUtils2.addCallback fires for the current value. That still needs a look. State updates inside addVoucher's coroutine happen on ioDispatcher, so onVoucherStatusChanged probably runs there too. Whether the binding tolerates that also deserves a check. I also have to confirm that StateCheck notifies when its dependencies change, because the comment above the derived fields promises a notification on every state change.

Tests should pin down each flag's value in each of the five states. canApplyVoucher should be checked with null, blank and real text while pending. addVoucher should set SucceededState synchronously, before the coroutine runs. redeemVoucher should clear the code text and store RedeemedVoucher with the code. removeVoucher should reset only CancelledState on Synced. onVoucherStatusChanged should produce the message id for a redeemed voucher and 0 otherwise.